The dashboard view-model factory still uses the old Java-style accessors for the Wave client and the RI repository. Those accessors are going away as the singletons move to Kotlin properties. Other callers are already being switched, and this factory needs to follow so the project keeps compiling.

DashboardVMFactory gets its API from WaveClient.getInstance() and its repository from RIRepo.get(), then casts the repo to RIRepoImpl. The singletons are moving to Kotlin-style access: WaveClient exposes an instance property, and RIRepo exposes a lazyValue holder. Call sites elsewhere are being rewritten the same way. Scope, for example, now reads RIRepo.lazyValue.value, and RISelectionVM unwraps .value from lazyValue. Once the old accessors are removed, this file will stop compiling unless it moves too. I follow the same form the other call sites use rather than adding a local helper, so there is one accessor pattern across the codebase.

The cast to RIRepoImpl stays. Its doc comment is worded in terms of RIRepo.get(), so I should probably update that wording to match the new accessor. Since lazyValue is a Lazy, reading .value during factory construction behaves like the old eager getter. I still need to check for other callers of the old accessors. A test should confirm that the factory builds with the real RIRepoImpl and the WaveClient singleton.